The repository classes that wrap Realm access carry redundant local aliases. In ActivityEventRepository, saving, upserting, looking up and marking events seen all open a Realm and then copy it into a second variable, `r`. The methods then use the two names interchangeably for the same instance. This makes it harder to tell which handle is queried, which one runs the transaction and which one is closed. The same pattern appears in the waypoint, geofence and check-in repositories. I want each method to use one clearly named variable per value, with behaviour unchanged, so the code is easier to read and review.

Every method here follows the same shape. It calls RealmBootstrap.openRealm() and null-checks the result. It then either runs executeTransaction or a begin/commit pair, or a single where(...).findFirst() query, and closes the Realm. The alias `r = realm` adds nothing, because it is the same reference and neither variable is reassigned. Still, the code mixes the two names. In markEventsSeen, beginTransaction goes through `realm` while the query, commit and close go through `r`. In findByEntityId and findByObjectId, the query uses `realm` and the close uses `r`. A reader has to confirm by hand that the two are one object before trusting that the transaction and the close match up.

I'll drop the alias and use `realm` throughout. Both variables are effectively final, so the lambdas passed to executeTransaction can capture `realm` directly. assignIdAndInsertInRealm already receives `realm` as its outer argument, and only the receiver of the call changes. I won't add try/finally or switch to a use-style close here, even though CheckInRepository already uses CloseableKt.closeFinally. That would change what happens when a transaction throws, and this pass should stay purely a rename.

The same cleanup belongs in WaypointRepository and GeofenceRepository, where the alias has the same form. In saveWaypoints the lambda captures it, so that lambda needs `realm` too. CheckInRepository has similar chains: `appContext` copying `context`, `checkIn` copying `result`, and a `checkInStatus`/`existing`/`pending` chain that should collapse into one `pending`. Behaviour stays identical, so existing repository tests should pass unchanged. A useful check is that markEventsSeen still deletes exactly the events whose entityId matches, and that the lookup methods return null when openRealm returns null.